The policy abstractions read like Java ported to Kotlin: a policy's name is exposed through a getter function, and the enforcing context's logger is too. Callers should read these through idiomatic Kotlin properties instead. The policy types should also stay internal to the module, not leak into its public API.

PolicyEnforcer checks each policy's applicability against the applicability context. If the policy is APPLICABLE, it logs the friendly name, calls apply, records the result once apply returns, and returns the feedback code. Otherwise it logs the friendly name together with the applicability code and returns that code. Every log line gets the name through policy.getName(). I am turning getName() on the Policy interface into a val name property, so these call sites have to read policy.name.friendlyName. The log text and control flow do not change.

Every implementer of Policy has to switch to overriding the property. AndroidEnterpriseVpnPolicy already refers to name, so it probably fits with little effort. That class also becomes internal to match the internal interface. Its logWarning uses enforcingContext.logger, so EnforcingContext needs the same getter-to-property change, and other callers still need checking. This is a pure refactor, so existing tests should still compile and pass. At most, a test should check that the logged messages still show the friendly name.